Several test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView whose text matches a string. At least MarketTabTest and HKFeaturesTest duplicate the copy in MarketListsTest. I want one shared helper that all of them use, so the lookup logic lives in one place and cannot drift between tests.

MarketTabTest has a private static findText(View, String). It returns the view when it is a TextView whose text content-equals the given string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. HKFeaturesTest holds an identical copy, and MarketListsTest holds the same body as a private method. Each test uses it to find a column header like "Price" to click, a menu item to click, or a region's index name to wait for. Three copies of the same tree walk is plain duplication. I make the MarketListsTest version package-private and call it as MarketListsTest.findText from the other tests, which appear to share its package. I reuse that existing copy and do not create a new utility class, because it already works. Moving it elsewhere would only add churn.

In MarketTabTest I delete the private copy and qualify the two call sites: the waitFor on the index name inside the region layout, and the click on "Price" in the futures page. The ViewGroup import is then unused, so it goes. TextView stays because count(TextView, String) still uses it. The search behaviour is the same as before: the first match in depth-first order, and null when nothing matches. The existing assertions cover it, so no new test is needed. They just have to keep passing, with the clicks landing on the same header views as before.